In the mental health warning list, the action that sends the logged-in account and password hash on to the next record request breaks when the account contains characters that are not URL-safe, such as non-ASCII text, spaces or ampersands. The account should reach the server intact, whatever characters it contains.

The method reads the account from SharedPreferencesUtils and falls back to loginInfo.getAccount() when it is empty. It then MD5-hashes the stored password and chooses secondRecordId. The raw account string is probably concatenated into a URL or query string later on. When the account holds Chinese characters or reserved characters like &, = or spaces, the parameter gets cut off or garbled, so the server does not find the user. The password goes out as an MD5 hex string, which is already URL-safe, so only the account needs fixing.

I'll run the account through URLEncoder.encode with UTF-8 right after the fallback is resolved. That encodes both the stored value and the loginInfo value. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll catch it and log it, and the account stays unencoded in that case. I should check that nothing downstream encodes the URL again, which would double-encode it. I also need to know whether the server expects URLEncoder's "+" for spaces or "%20". A test should cover an account with Chinese characters and one with "&".